The tracker filter screen's view model no longer builds against the filter UI state class, whose field names have changed. It should compile against those current names while producing exactly the same state as before, so the filter screen keeps working.

Right now the view model combines five flows: the trackers, the all-selected flag, the preset filter, the swipe-to-refresh flag and the full tracker list. It maps them into a TrackerFilterUiState with named arguments. It exposes the result through stateIn with SharingStarted.Lazily and an empty initial state. Those argument names (trackers, allTrackersIsSelected, selectedGroupsCounter, isSwipeToRefresh, totalTrackersCounter) probably no longer match the state class's parameters. Other view models, such as MapTabViewModel, are being aligned with renamed APIs in the same way.

I will keep the named arguments, which guard against swapping same-typed booleans or ints, and only switch them to the state class's names in both the combine block and the initial value. The mapping stays identical: the group count is presetFilter.selectedGroups.size, the total is totalTrackers.size, and the initial values are an empty list, false, 0, false and 0. Any screen code that still reads the old property names needs a look too. A test should pin the initial state and check that each combined input lands in the right field.